The response and logging APIs have vague names: the HTTP status field on ApiResponse is just `code`, and logger calls that take a throwable look like the plain-message overloads. Callers should read `statusCode` and call `Logger.errorWithThrowable` / `warningWithThrowable` so intent is unambiguous.

Right now the cancel-call callback clears the session call and sets `KvsKey.IncomingCallCanceled` to "yes". It then checks `response.code` against `HTTP_OK` and logs success or failure with that code. On transport failure it calls `Logger.error(e, ...)`. With a throwable passed first to a format-plus-varargs method, it is easy to misread which overload runs. It is probably easy to pick the wrong one too. `code` also says little next to other response fields.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The compiler then flags every caller. Many Java and Kotlin callbacks use `response.code`, `response.message`, `Logger.error(throwable, ...)` or `Logger.warning(throwable, ...)`, so each one has to move to the new names. `message` becomes `bodyText`.

Behaviour should not change. A test should pin that 200 logs success and any other code logs failure with the status code. It should also check that both the response path and the failure path clear the call and set the KVS flag. Separately, the failure format string here has two `%d` but only `callId` is passed, which still needs a look.